The catalogue server tests don't sign in or check titles out the way the app does. Login sends a hand-assembled JSON string and picks the session id out of the reply without checking that sign-in succeeded. Checkout calls the server's catalogue object directly. A mismatch between the app's requests and what the server accepts would go unnoticed. I want these tests to use the app's own profile payload and its own checkout path. They should also cover one more case: when only one copy exists, a second user's checkout is refused and the user sees a clear message naming the title.

Right now the login helper posts a JSON string built by concatenating the username and password. It then reads the reply with JsonParser and pulls out "sessionId" as a bare field. Nothing checks the reply's status, so a failed sign-in only shows up later as a confusing null or bad session. The checkout helper builds a JsonObject with sessionId and contentId and calls server.getCatalogue().checkout(request) directly, then asserts that status is the string "true". Neither helper touches the HTTP shape or the Android code the app uses, so these tests only show that the server agrees with itself.

For login, I'll fill in a MobileProfile with username, password and an upstream id of "3". I'll serialize it with Gson, post it to the login URL, and read the reply back into a MobileProfile. This mirrors what LoginTask does, and it is probably the upstream id LoginTask sends, though I should confirm that. I'll assert getStatus() before returning getSessionId(), so a bad login fails right at the helper. I prefer the real model class over a better hand-written string because fields added or renamed on MobileProfile then flow into the test automatically.

For checkout, I'll drop the direct catalogue call and run CheckoutTask. It takes the context and session id, and it is executed with a CatalistContent carrying contentId and title. I'll return task.get() as an int, where 1 means success. The title matters now because the app's failure message names it. This is why the helper takes a third argument, and why every existing caller passes the real title: "The Last Copy" for 1003, "The Lighthouse Keeper" for 1001, and "Two Rivers" for 1002. Those callers then assert that the result equals 1. Blocking on get() inside a Robolectric test probably works because the task's background work runs on the executor. If it doesn't, I'll need to look at how Robolectric schedules AsyncTask here.

The new case has alice check out 1003 and expects 1. Then bob tries the same title and should get -1. CheckoutTask signals failure through a LocalBroadcastManager broadcast on CHECKOUT_FAILURE, with the text under CHECKOUT_MESSAGE_KEY. I'll register a receiver that collects those messages into a list. Local broadcasts are delivered on the main looper, so I have to idle it with shadowOf(Looper.getMainLooper()).idle() before asserting. Otherwise the list would still be empty and the test would fail for the wrong reason.

The test should pin the exact list: a single entry reading "Unable to checkout The Last Copy. There are no copies available. Please try back later." An exact list catches both a wrong message and a duplicate broadcast. The -1 return pins the task's outcome separately from the user-facing text.

Some supporting changes come with this. The imports for JsonObject and JsonParser go away. I need to add Gson, MobileProfile, CheckoutTask, the broadcast classes, Looper, LocalBroadcastManager, assertTrue and the static shadowOf. I should check that List and ArrayList are already imported. List.of also needs Java 9 or later, so I need to confirm the test build targets that, or use a different list construction. The earlier test where bob takes 1003 while alice polls keeps its meaning, now asserting 1 through the task.